The login tests cover signing in with phone and password, with an SMS code, and with a QQ id, but not the re-login screen. That screen is opened for a result when a session has to be renewed. Nothing checks that it sends the right phone to the server and hands control back to the caller with a success result. A regression there would strand users mid-flow, so it needs a test.

The existing tests each build the main login screen, sign in, let AppServer settle, and then check which activity starts next. That fits the normal flow, which goes on to MainActivity. Login_BackActivity works differently: a caller opens it for a result, so success means it sets RESULT_OK and finishes rather than launching anything. Its eye toggle is said to only reveal the password, and I want the test to press it before logging in to show it does not disturb the login.

I'll drive the same widget ids as the main screen: et_login_uname, rb_pwd to choose password mode, et_login_pwd, iv_login_see and btn_login. This assumes the re-login layout reuses them, which I still need to confirm. I'll answer request 40004 with the existing LOGGED_IN fixture, click login and settle. The test should pin three things. The outgoing 40004 request carries PHONE "13800000000". The shadow's result code is Activity.RESULT_OK. The activity is finishing. I won't assert a next started activity, because that would wrongly tie this screen to the main one. The class Javadoc should mention the re-login.